The text editor's code is hard to follow and easy to misuse because its names say the wrong thing. The field holding the active input box is named as if it were a clipboard. The caret style queries used by the formatting toolbar have names like "marker", "blocked", "locked" and "fixed" that do not say which style each one reports. In the text buffer, the italic check is named bold and the strikethrough check is named italic. Raw numbers stand where platform constants exist. Clean this up so the code says what it does, with no change in behaviour.

Right now TextEditor keeps App.activeInput in a field called clipboard. It reads the input constraints and anchor from it, uses its dirty and offset fields to choose layout and initial selection, and hands its text back through syncClipboard. None of that is clipboard behaviour, so I'm renaming the field to inputBox everywhere it appears. It is public, so any outside reader of the field needs checking too. I'll leave the private syncClipboard method name alone for now.

The style queries are worse. hasMarkerAt looks for a BoldSpan whose style is 1, which is Font.STYLE_BOLD. TextBuffer.isBold, going by its own comment, only counts a BoldSpan with style 2, so it is really an italic test. TextBuffer.isItalic looks at ItalicSpan.TYPE, and the way Feature lays out its lit slots (bold, italic, underline, strikethrough, then foreground and background) suggests it is the strikethrough test. The public wrappers isCaretOnMarker, isCaretBlocked, isCaretLocked and isCaretFixed wrap exactly those checks. I'm renaming them to isCaretBold, isCaretItalic, isCaretUnderlined and isCaretStrikethrough, and the private helper to isBoldAt. In TextBuffer, isBold becomes isItalic and isItalic becomes isStrikethrough. I'm doing this instead of adding descriptive aliases beside the old names, because keeping both sets would preserve the confusion. The swap in TextBuffer is the risky part. An old call to isItalic now reaches a different method, so I have to repoint each caller by meaning and not by name: isCaretUnderlined stays on isUnderline, isCaretItalic moves to the new isItalic, and isCaretStrikethrough uses isStrikethrough. Feature's lit array has to follow the new names slot by slot, and any other users of these TextBuffer methods need a look.

getCharFlags builds an index into FontSet.fonts. I'm rewriting it with Font constants, but the values have to come out the same: bold sets 1, italic ORs in 2, and underline and strikethrough each OR in 4. That last mapping is what the current code does, so keeping the result identical means strikethrough still yields the underline value. I won't change that here, but it may be worth checking separately. SpanWriter's hasStyle calls move to Font.STYLE_BOLD and Font.STYLE_ITALIC for the same reason.

The other magic numbers map directly onto platform constants. 4 is TextField.URL, 5 is TextField.DECIMAL and 65536 is TextField.PASSWORD, so the input-mode switch, the newline suppression in commitPendingKey and the password masking become readable without changing what they do. In the same pass I'm dropping noise that changes nothing: the cast-null arguments to navigateTo, keyboardChanged and buildKeyMap, the "+ 0" in wrapText, and the "&& 1 == 1" in LineReader.

One edit needs thought. In the key-map lookup, keyMap[row][col] is a char and current is an int, and the comparison currently casts current to char first. Without the cast, the char is widened to int instead. The loop already excludes current == -1, so the two forms agree for any value in char range. They would only differ for a value outside that range, which the key code path probably never produces. The helper class TextBuffer2 also gets a name that says it wraps a string's characters, and VirtualKeyboard's pointer callbacks get x/y parameter names. Its label fonts get mainFont/subFont in place of visibleWidth and secondaryActive.

For tests, I want to pin down that each toolbar lit slot lights for the right span: a BoldSpan of style 1, a BoldSpan of style 2, an UnderlineSpan and an ItalicSpan at the caret. getCharFlags should return the same numeric values as before for each combination. URL and DECIMAL constraints should still switch input mode under the matching keyFlags bits, a newline in a URL field should still be refused in single-row layout, and password text should still render as asterisks.